Every model class overloads a method named `a`: one version parses JSON into a FlatBufferBuilder, the other flattens the model's fields into one. The shared name hides which job each does and makes call sites hard to read. Give the two methods distinct, descriptive names across all models.

Right now `MessageReactionsFieldModel` has two public `a` methods. One takes a JsonParser and a FlatBufferBuilder and hands off to `ThreadQueriesParsers$MessageReactionsFieldParser.parseMessageReactionsField`. The other takes only the builder, calls `beginOperation`, gathers offsets for all three fields and writes them to slots 0, 1 and 2. Only the parameter list tells them apart, and the protected `super.a(...)` helpers add to the confusion. I'm renaming them `parseIntoBuilder` and `flattenModel` and leaving the bodies alone.

These methods probably override or implement something in BaseModel or an interface, so the rename has to happen there too. It also has to happen in every sibling model at the same time, or overrides silently become plain new methods. The models for work community, inbox, games list, receipt and chat context all need the same rename. I'm not touching the `super.a(...)` position helpers or the parser methods still called `a`, since those belong to a separate cleanup. Callers that invoke `a` through the base type still need a look. A test should show that parsing and flattening a model round-trips to the same field values as before.